The USB connection code in UsbPort is harder to read than it should be. The permission callback's boolean parameter has an unclear name that says nothing about what it means. The interface-selection loops compare against a bare magic number to find the printer interface. There is also a needless temporary variable when fetching the device list. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today the private UsbPermission interface declares result(boolean blag), and the anonymous implementation in the permission-request path branches on blag. Either it calls usbConnect(usbDevice, observer) or it calls observer.fail(). Renaming the parameter to granted makes that branch read as what it is. Since the interface is private, only the interface itself and that anonymous class need touching, though I'll probably also grep for other implementers before finishing. getDeviceList() stores usbManager.getDeviceList() in a local only to return it, so it can just return the call directly.

Two loops walk the device's interfaces and break when getInterfaceClass() == 7. If nothing matches, usbIntf is left as the last interface, and it stays null only when there are no interfaces at all. Android already exposes UsbConstants.USB_CLASS_PRINTER for this value. Using it instead of the literal documents the intent without my defining a local constant. Keeping a private constant would just duplicate the platform one. I'll check that android.hardware.usb.UsbConstants is imported. The comment above the first loop currently explains "class 7", so it needs rewording to describe the behaviour: take the first printer-class interface, otherwise fall back to the last one. No logic changes. A test, if one exists, should still pin down that a printer-class interface is chosen when present, that the last interface is the fallback, and that a denied permission calls observer.fail().